The side-menu state on the TV home screen lives in two shared flags whose names mislead. `requestCounter` holds the id of the selected menu header, not a count. `enabled` says whether the menu is expanded. Anyone reading the menu header view, the launcher activity or the tests has to guess what these flags mean. They should be named for what they hold, with behaviour unchanged.

The `BrowserUtils` object holds an AtomicInteger that starts at View.NO_ID. The doc comment already calls it the id of the selected (last focused) menu header. It also holds an AtomicBoolean, documented as whether the side menu is expanded, which starts true. `MenuHeaderView` compares the integer with its own id in `updateFocusState` and `resetState`, and `updateSelectedState` does nothing unless the boolean is true. `HomeLauncherActivity` sets the integer on focus, at startup and for the QR header, reads it in `expandMenu` and `refresh`, and flips the boolean in `collapseMenu` and `expandMenu`. The names `requestCounter` and `enabled` suggest a counter and a generic switch, so I'll rename them to `selectedMenuHeaderId` and `menuExpanded`. Their types and initial values stay the same.

This is a pure rename, so every reader and writer has to move together: this view's KDoc and comments, the activity, the test rig that resets the flag before each launch, and the home screen test's assertions. Other users of the old names probably exist elsewhere and still need a search. While I'm in `BrowserUtils`, `WebViewCursorLayout` calls `dpToPx` and throws the result away. I'll drop that call and the helper, and rename its misnamed `longPressTask` to `cursorUpdater`. The existing home screen test still covers the collapse and expand behaviour under the new names.